Fragment injection still casts the view-model factory to the old `unnamed.ViewModelFactory`, but the base fragments now expect the Kotlin factory in the core DI package. The WebViewFragment subcomponent, like the other fragment subcomponents, must supply that factory so injection compiles and runs.

Today `injectWebViewFragment` sets three members in order. It passes the view-model factory to `BaseFragment_MembersInjector.injectViewModelFactoryBase`, then passes `ItemSelection`, then sets the fragment's own `PreferencesStorage`. The factory comes from `applicationComponentImpl.viewModelFactoryProvider.get()` and is cast to `unnamed.ViewModelFactory`. The base fragment's factory member is moving to `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. That probably changes the parameter type of `injectViewModelFactoryBase`, so the old cast no longer matches what the injector takes.

The smallest fix is to switch the import and the cast to `KotlinViewModelFactory`. Everything else stays as it is: the provider, the order of the injections, and the `ItemSelection` and `PreferencesStorage` lines. The same two-line swap has to be made in every fragment subcomponent that calls `injectViewModelFactoryBase`, for both the MainActivity and PageActivity modules. I still need to check that the application component's provider really yields a `KotlinViewModelFactory`, or the cast will fail at runtime. A test should inject a WebViewFragment and assert that its factory is the application-provided `KotlinViewModelFactory` and that `PreferencesStorage` is still set.